CenterBranchesModel marks its JSON keys with an unclearly named annotation imported from f.j.e.y.b, not with Gson's own SerializedName. Other model classes have the same inconsistency. All models should use the standard Gson annotation, so JSON mapping is clear and stays dependable across the codebase.

Today CenterBranchesModel puts @b("id"), @b("name") and @b("address") on branchId, name and address, with b imported from f.j.e.y. The name says nothing about what the annotation does. Whether it actually maps to Gson's key handling depends on where that alias resolves, and I can't tell that from the class itself. The companion models have the same problem with rg.SerializedName, json.SerializedName, serialization.SerializedName, gson.SerializedName and even rg.b_2. So the fix is the same everywhere: import com.google.gson.annotations.SerializedName and annotate each field with the same key string as before. I'm not adding a custom naming policy or TypeAdapter, because the key strings are already correct. Only the annotation type needs to change.

The keys have to stay exactly "id", "name" and "address". The Parcelable code, the constructor and the f.g.b.k.a superclass remain as they are. A test should parse sample JSON into CenterBranchesModel and check that branchId, name and address are filled in.